When a download thread finishes, fails or is stopped, the part file it writes to is closed in a catch-all cleanup together with the HTTP connection. If that close fails, the error only goes to printStackTrace, so it never reaches the download error log the way other I/O errors do. I want each thread to close its file as soon as it stops writing, on every path: normal end, stop request, or read/write error. A failed close should be logged like any other download I/O error, so a resumed download can be trusted to match the saved progress.

In the worker's run method, the RandomAccessFile is declared next to the HttpURLConnection and closed in the same outer finally, right after conn.disconnect(). A nested try catches any close failure and calls e.printStackTrace(). Every other IOException in the method goes to the catch that writes it through Logger2.log with the stack trace. So a failed close, which can mean the file does not hold what threadInfo.finished and threadDao claim, is the one I/O error that goes unlogged. The null-checked variable also ties the file's lifetime to the connection instead of to the copy loop.

I plan to open the file only after the 206 check, as it is now, and wrap the seek and copy loop in their own try/finally that calls raf.close(). A close failure then travels as an ordinary IOException to the existing catch and gets logged. The file is closed before the connection is disconnected, and the outer finally only handles conn. The early return when stopped is set still passes through the inner finally, so the file is closed on a stop too. I considered try-with-resources, but a plain try/finally keeps the construction and the existing catch as they are. The isFinished check after the finally still runs whether or not the close failed, so that behaviour stays the same.

Nothing else in this method needs to change. The clamping of len to the thread's remaining range, the per-chunk updateProgress call, and the synchronized update of the shared finished counter all stay as they are. A test should drive real ranged downloads against a local server, hold some ranges partway through and stop the service, then resume. It should check that the final file matches the served bytes exactly and that the resumed Range headers start where the saved progress says.